The follower-message paging source builds its request parameters with an opaque, unclear-named map helper, `kotlin.collections.n_2.M2`. Every other request site is being moved to the standard Kotlin map builder. This call should match them so the code is readable and the request construction stays consistent.

Today `NewFansPagingSource.load` wraps a request to "sns/getMsgFollows" built by `network.RequestFlow.requestFlow`. The parameters are a map of "last_id" (the page key, which may be null on the first load) and "limit" (the load size), and the map is made by `kotlin.collections.n_2.M2`. What that helper does is unclear from its name. The comment-message and like/favor paging sources build the same two-pair map, and they, the timeline repo and several view models are all switching to `kotlin.collections.MapsKt.mapOf`. I'll make the same swap here and leave the endpoint, response class, trailing 0x7F4 argument, DispatchingFlow tag 16 and PageLoadFlow variant 2 alone.

The one behavior to guard is the null "last_id" on the initial load. `mapOf` over pairs probably keeps a null value as-is, but I should check that `M2` did too. A test should pin down that the first load still sends "last_id" with a null value and that "limit" carries the requested load size.